The same helpers go by several names across the app. The Kotlin class-reference helper appears as ClassRefs, ClassReferences and Reflection. The analytics key/value pair appears as KeyValuePair, ParamPair and ValuePair. The base dialog that PremiumDialogFragment and LoadingDialogFragment extend is called PremiumDialogBase, though it is not specific to premium. This makes the code hard to read and search. Each concept should have one consistent name everywhere, with no change in behaviour.

In this fragment, the shared view model is built with a class reference from ClassRefs. The screen_active event goes through Intrinsics.trackEvent with a KeyValuePair. The premium dialog is typed as PremiumDialogBase<DialogPremiumBinding>. Nearby files use Reflection, ClassReferences, ParamPair and ValuePair for the same jobs. LoadingDialogFragment shares the same base as the premium dialog, even though it has nothing to do with premium. I am settling on ClassReference, Pair2 and BaseBindingDialog. SaveSoundDialog already extends BaseBindingDialog, so that base name is already in use.

This is a rename, not a merge of behaviour. The call shapes stay as they are: ClassReference.kotlinClass here, getOrCreateKotlinClass and of in other files, and trackEvent versus logEvent. Only the type and holder names change. The premium gate stays exactly as it is: UtilsAds.a() is checked first, and the static launchCount advances only when that is false, with the dialog shown when the count is a multiple of 3. The sites I must update include the imports in the ad callbacks (RewardedAdCallback3, ParallelAppOpenLoadCallback) and every fragment that builds the shared view model or shows the premium dialog. The declarations of the renamed classes themselves probably also need checking. A test should confirm that the event names and parameters sent are unchanged, that the view model still resolves to SharedViewModel, and that the premium dialog still appears only on every third eligible visit.